Getting a reCAPTCHA token misbehaves when the reCAPTCHA set-up fails, for example because the site key is empty. The caller that triggered the failed set-up should get exactly one empty token and nothing more. A later caller with a proper site key should then get exactly one real token. It must not receive a stale empty answer, and the earlier caller must not be called again. Extra or late callbacks can fire an action, such as a sign-in or a payment, a second time, or fire it without a token.

The captcha manager is a shared object that sets up a reCAPTCHA client once and hands tokens to callers through a callback. I think it holds the callers who arrive during set-up, and it probably also keeps whatever client or state the set-up left behind. When the set-up fails, that state can go wrong in two ways. The held callers may not be released, so a later successful set-up calls them again with a token. Or the failed state stays cached, so the next caller gets an empty answer or nothing at all. I need to check which of these the current code does, and whether both can happen.

The behaviour I want is this. On failure, every waiting caller gets one empty token. The pending list is cleared, and the manager forgets the failed client, so the next request sets up again from scratch. I don't want the manager to retry on its own after a failure. That would keep the first caller waiting, or answer it twice, and the caller already has a failure path that handles an empty token. Each callback should run at most once, even if the set-up sends both an error and a late result. Callers that arrive while a set-up is still running should wait for that same set-up's outcome.

The test should use the test application. It first asks with an empty site key and waits for one answer. Then it asks with a site key and waits again. After that it settles, so that any stray callback still in the queue gets to run. It should then check that the first caller saw exactly one empty string and the second saw exactly one non-empty token. Because the manager is shared, the test needs a way to reset its state first. I also still need to check whether the test application provides a reCAPTCHA client that succeeds with a non-empty key.